The card detail pager's page-change listener, and its surrounding fragment code, call AndroidX framework methods through short, unclear names such as a, b, c and u. This makes the code hard to read and hard to keep in step with the real framework API. The listener should use the real callback and ActionBar method names, so that updating the icon and title when a card page is selected is clear and reliable.

The listener implements ViewPager.OnPageChangeListener but overrides methods named a(int) and b(int), not onPageScrollStateChanged and onPageSelected. In b, it takes the selected Record and sets the action bar icon through actionBar.c. For iconType 1 it builds a BitmapDrawable from iconPath using fragment.u(); otherwise it uses FileUtils.sIconResIds[iconIndex]. It then sets the title with actionBar.b(r.name). These names do not say what they do. They also have to match whatever the support library exposes, so the override annotations are fragile.

I am renaming to the real API: onPageSelected, setIcon, setTitle and getResources(). The icon table becomes FileUtils.iconResources. The behaviour stays the same, and that includes the branch on iconType. The same icon logic sits in CardDetailFragment.onResume, so it has to move in step, along with the other fragments being renamed. A test should select a page and check that the icon, for both iconType cases, and the title match that record.